The payment confirmation dialog is built on an unclear base class (`g.r`) and its unclear hooks (`n0`, `q()`, `binding.v`) rather than the standard AndroidX dialog fragment API. It should behave as a normal AppCompat dialog fragment, like the other dialogs being moved the same way, so it can be shown, maintained and reasoned about with the usual framework lifecycle. What it displays and how it responds to clicks should not change.

Right now PaymentDialog extends `g.r` and builds its dialog in `n0()`. It inflates `fragment_payment_dialog` through DataBindingUtil using the context from `q()`. It wires `onPayClickListener` to the left button and `onCancelClickListener` to the right one, and puts `confirmText` only on the right button. It then hands `binding.v` to an AlertDialog.Builder and sets the window background color to 0. None of those names say what they are. I plan to extend `androidx.appcompat.app.AppCompatDialogFragment` and override `onCreateDialog(Bundle)`. I also swap `q()` for `getContext()` and `binding.v` for `binding.getRoot()`, which is what the other dialogs (ErrorDialog, InfoDialog, NetworkOfflineDialog, ResultSmsPaymentDialog) are getting too. I'd rather do that than keep a thin wrapper around the old names, because a wrapper would keep the unclear API alive.

The body stays the same: the same text assignments, listeners and transparent background. The fields are still read once when the dialog is created, so callers must still set them before the dialog is shown. `onCreateDialog` runs after attach, so `getContext()` should be non-null there. Call sites that show this dialog probably need a look, to make sure they use the standard FragmentManager `show`. A test should show the dialog and check that both listeners fire, that the right button carries `confirmText`, and that the title and message texts land where they do today.